The PDAF calibration screen only ever reports a missing vendor tag under the test host, so the host never simulates a real calibration check. The wanted behaviour: PDAF validity should depend on whether the rear camera's EEPROM data is present in persist. A missing file should give a failure, and present data should give a pass. Then both outcomes can be exercised.

Today the main-screen test expects the PDAF screen to show the lack_vendor_tag_tip message naming com.oplus.is.pdaf.calib.data.valid. That means the host camera exposes no such key at all, and the fail result comes from that missing key. It never comes from real calibration data. That hides the meaningful path. I want the host camera to carry the key and report it valid only when rear_camera_eeprom_data.bin is present in persist. A test that persists that file can then see a pass, and without it the screen shows the ordinary test_failed string.

For this test, nothing is persisted. So I wait for R.string.test_failed and assert on it instead of the vendor-tag tip. The rest of the flow stays as it is: leaving the screen stores a fail, and the row icon reflects it on return. The camera host side that reads persist still needs its change. A separate test, pdafPassesWithTheRearEepromData, covers the present-file case through MainScreenTest.persist. It should pin down that the screen passes when the data exists.